The class that holds the menu resource IDs is named OverflowLayoutIds. It covers action-mode menus, sliding menus, context menus and overflow menus, so the name misleads readers. Several names also overlap with AppLayoutIds, which makes callers easy to confuse. I want the class renamed to MenuIds across the codebase so the name says what it holds.

In ManageAllAppsWnd, the options menu inflates OverflowLayoutIds.manage_all_apps_wnd, and createMenu inflates OverflowLayoutIds.sliding_menu into the sliding drawer. Elsewhere the same class supplies the IDs for the action-mode menu in SelectionCallback, the context menu in ImportActivity and the app-icon popup menus in AppListFragment. Its values are menu resources, not layouts. AppLayoutIds already has fields such as manage_all_apps_wnd and history_wnd with different values. Because the holder class's name is the only thing telling the two apart, "OverflowLayoutIds" invites picking the wrong one.

Renaming the class to MenuIds and leaving the field names and values as they are keeps behaviour the same. I prefer this to renaming fields, which would touch far more call sites. Every reference needs updating, including the imports in HideAppsWnd, HistoryWnd, LicWnd and the rest. The cross-reference comment in AppLayoutIds also needs updating. A build that compiles plus a quick check that each window's menus still inflate is enough.